OptionsMenu carries dead code. A static initializer calls Font.getFont only to throw away the result. The pointer handler declares a local images array that nothing reads. Both make the class harder to read and keep an unneeded import. The class should be tidied without changing its behaviour.

OptionsMenu has a static block that calls Font.getFont with monospace, bold and medium size, but the result is never stored. That block is the only reason the Font import exists. In the pointer-handling method, inside the check that the pointer is within the horizontal span of buttonBg, the code assigns upImages to a local named images. Nothing later in the loop uses it; it reads buttonBg.getHeight() and iterates over items. I will remove the static block, the Font import and the unused local. The rest of the hit-testing stays as it is.

One edge case needs a look: whether calling getFont in class initialization warms a font cache that some device relies on. Font.getFont is a pure lookup, so dropping it probably changes nothing. The same kind of tidying is going on in RepaintTask, AnimationTask and MainMenu. A test should confirm that tapping each option still selects the same item as before.